The slop-based drag filtering in our custom RecyclerView subclass has no effect on finger drags. It is attached to hover handling, so ordinary touch gestures go straight to RecyclerView's default interception. Short or off-axis finger movements get stolen from child views instead of reaching them. Finger drags should be intercepted only once they pass the same touch slop RecyclerView uses, along an axis the layout manager can actually scroll.

The override is currently `onInterceptHoverEvent`, and the `super` calls inside it go to the same method. Hover events come from a pointer hovering over the view, not from a finger down, move and up. So the initial-point tracking, the `dx`/`dy` slop comparison and the `SCROLL_STATE_DRAGGING` check probably never see a real drag. Touch interception stays entirely with RecyclerView's own logic. The comment in `setScrollingTouchSlop` also names the hover method. The axis checks call `d()` and `e()` on the layout manager, and it is unclear what those are. The intent, per the surrounding comment, is plainly whether each axis can scroll.

I'll move the logic onto `onInterceptTouchEvent` and route both `super` calls there. I'll replace `d()`/`e()` with `canScrollHorizontally()` and `canScrollVertically()`, and fix the comment. I don't want to add a separate touch override and leave the hover one in place, because that would keep two diverging paths. The null-event early return stays. `getLayoutManager()` could be null before a layout manager is attached, so that still needs a look. I also need to check other code that may have relied on the hover override.

Tests should cover four cases. A move below slop is not intercepted. A move past slop on a scrollable axis is intercepted. On a single-axis list, a move past slop where the other axis dominates is not intercepted. Once the state is `SCROLL_STATE_DRAGGING`, the result comes from `super`.